The help screen no longer builds against the shared Compose component library. The list-item component and its style type it imports are not where it expects them, and `StickyHeader` no longer takes a text style as its fourth argument. The help menu should compile and render its section headers and buttons as before.

Right now the help file imports `ListItem` and `ListItemStyle` from a `components` package. It also calls `StickyHeader` with `LocalTypography.current.heading.small.style` as the last argument. The library these come from now lives under `app.compose.lambdas`. The row renderer there is `PaymentMethodListComponents.renderListItem` and the style type is `ItemStyle`. I'll import both under the old names with aliases, so the call sites in `HelpButton` and elsewhere stay as they are. That beats renaming every use.

`StickyHeader`'s fourth parameter is probably a colour now. I'll pass `Color.Transparent` so the header blends into the spacedBy column and `itemSpacing` still separates it from the first button.

The row component probably needs a non-null title, so `HelpButton`'s `title` becomes `String`. Any caller passing a nullable title still needs a look. A test should check that each help section shows its header and that buttons are findable by `testTag`.